Registering and unregistering with the data-service listener hub still goes through `IDataServiceListenerUI.createInstance()`. That reads like it builds a new hub on every call, which makes the add/remove pairing in `PBXChatVoicemailManager` hard to trust. Callers should reach the one shared hub the same way everywhere, so adds and removes clearly hit the same object.

In `PBXChatVoicemailManager`, `register()` adds `dataServiceListener` through `IDataServiceListenerUI.createInstance()` and the teardown method removes it the same way. The name suggests a fresh object each time. It probably returns a shared singleton, but a reader can't tell that. If the remove ever hit a different instance from the add, the listener would stay registered after the manager is torn down.

The accessor is becoming the Kotlin-style `IDataServiceListenerUI.instance`, so I'm switching both call sites here to that. The same rewrite is happening in other callers such as `PBXVoicemailTaskFragment`, `PhoneSettingCallOutFragment` and `PBXLiveTranscriptViewModel`, and other files change too. Any caller that still uses `createInstance()` probably won't compile, so a project-wide search is still needed. The `BlockNumberManager` and `VoicemailListenerHolder` registration lines and the `mediaPlayer` calls stay as they are. A test should register, then tear down, and check that `dataServiceListener` is gone from the hub returned by `instance`.